Several things in the shared activity base misbehave. Parents offered only the TPD payment option see the TAP card and ACH authorization text instead of the TPD text. An empty optional email field in the family info editor is flagged as invalid, and the email check is tied to the branch before it. Edited family details are not included in the save request. The camera capture hands out a raw file location, which newer Android releases reject. Sharing a photo freezes the UI. A missing response to the ID-code call crashes the app. Streams and dialogs are left open. All of this should be fixed.

Start with the payment enrollment handler. When `isTapRequired()` is true, the code takes the TAP terms URL and the TAP content getters. The other branch takes `getTpdTermsAndConditionsUrl()` correctly, but it still fills `TAPCardAuthorizedContent`, `TAPorTPDCardAuthorizedContent` and `TAPorTPDACHAuthorizedContent` from the TAP getters. The comment there even claims both branches share the getters. I'll switch that branch to `getTPDCardAuthorizedContent()` and `getTPDAchAuthorizedContent()` and fix the comment so each branch reads its own content. The FAQ and privacy lines after it stay as they are.

In the family additional-info validation, the field type 106 email check is an `else if` on the condition before it. It only runs when that condition fails, and it runs even on an empty value. `isValidEmail` then fails on the blank, so an optional email the parent left empty gets marked invalid. I'll make it a standalone `if` that also requires `!OParentUtility.isEmpty(...)` on the field value. Separately, the method that builds the family update request creates `familyDetails` and never adds anything to it. I'll add `familyDetailsVO` when it and its field details are non-null, so a null object doesn't go into the list.

Both camera launch paths set `fileUri` from `getOutputMediaFileUri(1)`. That is probably a plain file URI, and recent Android refuses to pass one to another app. I'll build the URI from the `photoFile` already created, using `FileProvider.getUriForFile` with the "com.lornerel.parent.provider" authority. That authority, and the paths it exposes, still need checking against the manifest. The request 100 result handler keeps using `photoFile`, so it needs no change.

The share routine currently calls `postDelayed` with 500 ms on the main looper. That only lets the progress dialog draw before the network fetch and the MediaStore insert block the UI thread. The StrictMode permit-all in `getBitmapFromURL` is what makes that work at all. I'll move the work onto a plain background thread and post `startActivity(share)` and `dialog.dismiss()` back with `runOnUiThread`. The existing code goes on with a null bitmap when the fetch fails. I'll dismiss the dialog and return early instead. `getBitmapFromURL` itself will close its input stream with try-with-resources and disconnect the connection in a `finally` block. Image saving gets try-with-resources on its `FileOutputStream`. The base64 encoder closes `fis` in a `finally` block and logs any close failure. The collage dialogs call `hide()`, which keeps the window attached to the activity, so I'll use `dismiss()` instead.

The ID-code handler checks for a null response only on the success side. Its else branch then dereferences that response to build the `ErrorDialogEvent`, so a null response crashes. I'll split the else: a non-null response still reports the server's status and message, and a null one posts `STATUS_FAILURE` with the `server_busy` string.

Tests need to follow the threading change. The child media share test idles the main looper for one second and then reads the next started activity. With the bitmap fetch off the main thread, idling the looper no longer guarantees the share has started. The test should wait for the gallery activity's start and still assert `ACTION_SEND` and the served media record. Other tests worth pinning down: a TPD-only response exposes the TPD content, a blank email passes validation while a malformed one fails, a null ID-code response shows the busy error dialog, and a failed image fetch dismisses the dialog without launching the share.